The thumbnail load callback keeps the compressed profile image in a local named just `f`, which tells a reader nothing. As part of a broader readability cleanup, it should have a descriptive name. Behaviour must not change.

In ThumbnailLoadCallback the success path stores partialPath on the fragment. It then compresses the file at that path with Compressor using requireContext(). The result goes into a local called `f`, which AppUtils.getBitmapFromFile reads to build a BitmapDrawable for profileImage. The single-letter name hides that this is the compressed copy, not the original at partialPath. Both sit next to each other, so a reader can easily mix them up. I'll rename it to compressedImage and update its one use. That matches the other readability renames going on, such as `i` to `position` and the WebResourceRequest parameter to `request`.

This is purely a local rename. The try/catch stays as it is, and so do the requireContext and requireNonNull calls, the order of the fragment updates, and hiding picError. Nothing outside the method refers to the local. No test needs to change; the existing behaviour of setting the drawable and hiding picError should just still hold.